The recycler-with-toolbar binding is typed against unclear, opaque types for its binding component and its include table, not the standard androidx data binding ones. It should use the normal data binding types, so that it is readable, matches its base class and works with the library.

Today `RecyclerToolbarBinding` declares `sIncludes` as a `q_2` built with 3. Its constructor takes a `b_2` bindingComponent and hands it, with the root, the RecyclerView and the ToolbarBinding, to `RecyclerBaseBinding`. That base is moving to extend `ViewDataBinding` and take a `DataBindingComponent`, so this subclass has to follow or it stops compiling. I import `DataBindingComponent` and switch `sIncludes` to `IncludedLayouts`. I add no import for `IncludedLayouts`, because it probably resolves as a nested type of `ViewDataBinding` through the base class. I still need to confirm that.

The capacity of 3 stays, since the highest slot used is 2. The `sViewsWithIds` table and the arguments passed to super are left alone. The sibling toolbar bindings need the same swap, and any remaining users of `q_2` or `b_2` still need a look. A test should inflate the layout, check that the binding is created with a non-null recyclerView and toolbar include, and check that the include in slot 1 is wired correctly.